The tests covering a trusted page asking for the contact list through the bridge are split across three separate tests. Each one opens the page, sends init and sends getContactList again, and only one follows the flow through to the answer. The grant test builds the permission screen from whatever intent was started without checking that the app really answers that intent, or that the screen asks for READ_CONTACTS. I want a single test that walks the whole journey a user sees on a phone, with each step checked along the way.

Right now a small helper, permissionScreen, takes the next started activity from the shadow application and builds a RequestPermissionActivity from it with Robolectric. The grant test uses it, then grants READ_CONTACTS, calls onRequestPermissionsResult and checks that the page gets a result with granted true and the stored contact. Two other tests repeat the same opening steps. One of them turns on checkActivities and checks that the started intent resolves to RequestPermissionActivity through the package manager. The other checks that the screen's last requested permission is READ_CONTACTS. The three checks describe one flow, but no single test ties them together. In the grant test, the activity is built by class name from the intent, so it would pass even if the intent resolved to nothing or asked for the wrong permission.

I'll merge them into the grant test, pageAskingForContactsGetsThemOnceThePermissionIsGranted. After asserting that getContactList gets no immediate answer, I take the started intent and assert that the package manager resolves it to RequestPermissionActivity's class name. Then I build the screen from that same intent and assert that its last requested permissions are exactly READ_CONTACTS. Only after that do I grant the permission and feed the result back. That way the screen I drive is known to be the one a phone would open, asking for the right thing, before the answer is checked. The helper has only this one caller left, so I inline it rather than keep it around.

I won't carry over the checkActivities(true) call from the removed test. The resolveActivity assertion already fails if no component of the app answers the intent, and it fails at the exact step that matters. The contacts provider is still built first so that the granted path has data to return. The comment about nothing being answered gets a little more precise, saying the permission screen is what the page is waiting on. The Arrays and Manifest imports are still used by the merged test, so imports probably need no change, but I should check that nothing else in the class used the helper.

The merged test should pin down the order of the journey. There is no answer while the user is asked. The started intent resolves inside the app to RequestPermissionActivity. That screen requests only READ_CONTACTS. After the grant, exactly the expected answer arrives with granted true and the contact's display name.